The entity-container report loses containers whenever two of them have the same name, or names that differ only in case (say "web" and "Web"). Only one row comes out, for the last id seen, and the other containers silently vanish from the report. Every container should get its own row. The report should keep listing them sorted by name ignoring case, and same-named entries should come out in a stable order.

Right now getSortedMap turns the id-to-name map around into a TreeMap keyed by name with String.CASE_INSENSITIVE_ORDER. That gives the rows their sorted order, but it also makes the name the identity. When two ids have equal names, or names that are equal ignoring case, they share one key, and the later put overwrites the earlier one. getRows then walks that name-keyed map, so the missing ids never reach the result set. The comment on the method even records this collapse as expected behaviour. I'll keep ids as the keys. Sorting the map's entries into a list would be one fix, but I would rather keep the map shape and give the TreeMap a Comparator on Long that looks each id's name up in the source map. It compares names case-insensitively and uses the id comparison to break ties, so no two distinct ids can compare equal and none are dropped. The comparator runs only once something is put into the map, so returning the empty map for a null input still works.

The return type changes to Map<Long,String>, and getRows has to take that type, iterate ids and look up names. getResultSetForGenerator and the comment on the method change with it. The class appears in more than one place, and both copies need the same change. Any other callers of these methods still need a look. In the tests, the existing sort check should read values() in place of keySet(). The single-row and null cases need retyping. A new test should put "web", "Web" and "web" under three ids and assert that three entries come back.